The screen that lists users for a group still calls its base class, the Firebase database classes, ButterKnife and RecyclerView through single-letter names such as `c`, `f`, `m`, `a(...)` and `h()`. What these names refer to is unclear, and they do not read as the public AppCompat or Firebase API, so the screen is hard to follow and probably cannot be built against the libraries the project declares. I want it written against the real public API with the same behaviour as today: the toolbar and Up arrow, users filtered by the intent's `groupCode`, a logged read error, and the row click handler. The sibling list and map screens need the same treatment.

Today `PersonListActivity` extends something called `c`. In `onCreate` it calls `a(toolbar)` and `f().b(true)`, binds views with `ButterKnife.a(this)`, and then runs a chain on `f.a()` that targets "USER_LOCATION", a child key "groupCode" and the `groupCode` intent extra. Its callback is an anonymous `m` with two methods, both named `a`. One walks `dataSnapshot.c()` and collects `UserLocation` values. The other logs `databaseError.b()`. Up navigation is an override named `h()` that calls `onBackPressed()`. The comments make the intent clear enough, but the code itself is unreadable, and the compiler cannot check it against the APIs it claims to use.

The cause is simply that many library calls go through a name whose meaning is unclear, so I give each one its real public name. The neighbouring screens are a reliable guide. `GroupListActivity` already extends `AppCompatActivity` and uses `ValueEventListener` and `DataSnapshot`, and its group-member query uses the same `b().a(...).e(...).d(...).a(...)` shape. So `f.a()` becomes `FirebaseDatabase.getInstance()`, `b()` becomes `getReference()`, `a("USER_LOCATION")` becomes `child`, `e` becomes `orderByChild`, `d` becomes `equalTo`, and the final `a` becomes `addValueEventListener`. The callback methods become `onDataChange` and `onCancelled`, `c()` becomes `getChildren()`, the snapshot's `a(Class)` becomes `getValue`, and `b()` on the error becomes `toException()`. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `h()` becomes `onSupportNavigateUp()`. Keeping the existing `@Override` there is worth it, because the compiler will then confirm I picked the right hook. `ButterKnife.a` becomes `bind`. The RecyclerView's `a(...)` taking a `RecyclerItemClickListener` becomes `addOnItemTouchListener`, which probably fits that class being an item touch listener. I should confirm that in `RecyclerItemClickListener`.

I considered a few other routes. I could keep the short names and add adapter classes, or pin an unusual library artifact that happens to expose them. Both would keep the code opaque and tie the project to something nobody can maintain. A plain rename to the documented API is smaller and can be checked.

The edge cases stay as they are, because this is a rename and nothing more. A missing "groupCode" extra still leaves `groupCode` null, and the query still runs with that null value. `getSupportActionBar()` relies on the toolbar having just been set, as the old `f()` call did. A read error is still only logged, so the list stays empty. The query keeps a live listener, as the other screens' queries do. I am not changing which children are read or how the results feed the adapter.

The same rename is needed elsewhere. `MemberListActivity` follows the same pattern, including `getReference("GROUP_MEMBER")` for its unfiltered read. `GroupListActivity` still has leftovers: `f()`, `firebaseAuth.a()` and `c()`, `Auth.h.c(...).a(...)`, and its query chain. `MainActivity` has `a(toolbar)`, `f().a(title)`, the map fragment's `a(this)` (which becomes `getMapAsync`), and `auth.a()` (which becomes `getCurrentUser()`). Other files probably carry the same kind of names and still need a look.

For testing, the first check is that the module compiles against its declared dependencies. After that, a test should open this screen with a known `groupCode` and check three things: only matching USER_LOCATION rows appear, tapping a row reaches the existing click handler, and the Up arrow behaves like Back. A forced cancellation should log "Failed to read user" and leave the list empty.